On the ranking screen, when a ranking request comes back with no rows, the app shows the "没有数据" toast but the list's pull-to-refresh or load-more indicator never finishes. The list looks busy forever. An empty result should still end the refresh or load-more that was in progress, while keeping the rows already shown. This applies to each of the ranking lists.

In MainRankingFragment, each ranking callback parses the response JSON and reads "size". When size is greater than 0, it clears mData if mDoFlag is 0, fills the list, and probably sends a handler message that stops the refresh or load-more. When size is 0 or less, the else branch only shows the toast. No message reaches mHandler, so the pull-to-refresh or load-more state never closes. The exception path of the first two callbacks already branches on mDoFlag, which suggests it does something similar, but that still needs a look. This same empty branch appears in three callbacks.

The fix is to send mHandler the same completion message in each empty branch. That is 11 when mDoFlag is 0 (a refresh) and 10 otherwise (load-more). This reuses the codes the success path probably sends. I should confirm that 11 and 10 map to ending refresh and ending load-more in the handler. mData is left untouched, so the current list stays on screen, and I'll update the comment to say so. A test should return an empty ranking for a refresh and for a load-more, then check that the toast appears, the rows stay, and the indicator stops.